When a motorbike crashes, the spawned body gets the bike's linear velocity plus a value labelled "acceleration" that is really the physics body's angular velocity. The accessor name and the local variable names in spawn(), including two with unclear names, misstate what the values mean. Names should say angular velocity and velocity offsets, so the crash handoff reads correctly and can be maintained.

Today spawn() reads physics.getAcceleration() and passes it as the second argument of bodyGeom.setMotion. The other file shows Car.getAcceleration() returns body.angularVelocity, so the value is a rotation rate, not an acceleration. The name is wrong, not the behaviour. I'm renaming the accessor to getAngularVelocity() and the local to angularVelocity. There are two zero vectors with unclear non-English names. I'm renaming them velocityOffset and angularVelocityOffset, and offsetAcceleration becomes offsetAngularVelocity. Renaming is better than adding a real acceleration getter, because setMotion is fed angular velocity and should keep getting it.

Because the accessor is renamed, every caller of getAcceleration() on the physics type has to move to the new name. I still need to search the project for those calls. offsetAngularVelocity is still computed and never used, and the offsets are still zero, so crash behaviour does not change. A test can pin this down: after spawn(), bodyGeom should get the physics velocity and angular velocity, and wheelGeom.pushFrom should get the plain velocity.